Across the app, null checks on incoming arguments go through a helper with an unclear short name, called as i2.h_2.f with the parameter name as a string. Nothing at the call site says what it checks or what happens on failure, which slows anyone reading UiEffectLambda and similar classes. These checks should read as the standard Kotlin null checks, with the same parameter names, so their intent is obvious without looking elsewhere.

In UiEffectLambda, four branches of the switch cast the incoming value and then pass it to i2.h_2.f together with a name: "$this$DisposableEffect" in case 1, "mode" in case 2, "$this$Canvas" in case 3, and "$this$putJsonObject" in the default branch. From how it is used, that helper is probably the non-null parameter check. Because its name says nothing, each call reads as an opaque side effect before the real work starts.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same value and the same name string. The file already uses kotlin.Unit.INSTANCE, so the Kotlin runtime is on the classpath and I need no new dependency. I could instead rename or wrap i2.h_2, but that keeps a local indirection that says less than the standard name does. Other classes, such as DataStoreProvider, also use i2.h_2.e and i2.h_2.c. Those map to checkNotNullExpressionValue and checkNotNull, so the whole sweep has to match each helper to its own intrinsic and must not rewrite every call to the parameter check. I should also search the rest of the project for any remaining i2.h_2 calls.

One edge case is that a cast such as (z.F_2) value succeeds on null, so the check still sees the null and fails as it did before. I still need to confirm that the old helper threw the same exception type as the intrinsic. A test should pass null into each branch of n and assert that it throws, with a message naming the parameter, for example "mode". A second test should check that non-null values behave exactly as before, such as an unknown mode doing nothing.